Several places in the atlas code use names that say nothing about what they hold. The list's click handler takes parameters called arg0 through arg3. The side-index layout is held in a variable called LL. The data loader's Resources parameter is called u. A background download method names its varargs xml. A thumbnail name is stored as imageName1. Anyone reading or changing these parts has to work out what each name means. I want them to have descriptive names. Behaviour must stay exactly the same, because this is only a readability cleanup.

In AtlasList, the OnItemClickListener's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3), and the body only uses arg2 to fetch the Mushroom from the adapter. In onWindowFocusChanged, the side index LinearLayout from R.id.AtlasList_SideIndex is held in a local named LL. That local is used to read the height into sideIndexHeight, to clear the old views, to compute indexMaxSize from its height divided by textSize, to add each letter TextView, and to attach the touch listener. A comment in SideIndexGestureListener also says "LL sideIndex". Nothing is broken. The names are simply opaque, and the index-building code is long enough that "LL" makes it harder to follow.

My plan is a plain rename. The listener parameters become parent, view, position, id, matching the conventional Android signature. Only position is read, at the getItem call. LL becomes sideIndex, and the gesture listener's comment is adjusted to match. I considered other options. I could store the layout in a field, or read sideIndexHeight again instead of calling getHeight a second time. That would mix a behaviour change into what should be a cosmetic pass, so I'm not doing it. The other files get the same treatment. Data.load and loadResource rename u to resources. FileDownloader.doInBackground renames its Void varargs from xml to params, which is its usual name. AtlasDetailSingle renames imageName1 to thumbName in the thumbnail fallback.

I need to watch for shadowing and name collisions. The anonymous OnTouchListener declares its own parameters v and event, and its body uses sideIndexX and sideIndexY. None of those clash with the new local sideIndex. The new onItemClick parameters view and id shadow nothing the body uses. If AtlasList has a field or method called sideIndex, the local would shadow it. That needs a look before I commit to the name, though onTouch probably doesn't need the layout itself. Every use of LL inside the method has to be renamed so the code still compiles. Overridden signatures keep their types, so they still override correctly.

There is no behaviour to test. A build that compiles is the main check. A quick manual pass should confirm that tapping a list item still opens the matching detail, and that the side index still lays out and responds to touch after a focus change. If any tests exist around Data.load's ordering of houby1 then houby2, they should pass unchanged.